The running task's scale in recents is a plain float on the base task view simulator, so it cannot be animated on its own when the app goes to recents. The grid-task x shift lives as an animated field in the subclass, where base-class code cannot reach it. The simulator also does not remember the last gesture progress it was given, or whether that progress was applied to the window surface. The base simulator should own all three so the app-to-recents transition can animate and query them.

Today OplusBaseTaskViewSimulator keeps runningTaskViewScale as a bare float set to 1f. TaskViewSimulator, which extends it, owns gridTasksAppToRecentsTranslationX as an AnimatedFloat. Nothing records the gesture progress. To animate the running scale I make it a final com.android.quickstep.AnimatedFloat that starts at 1f. Its update callback is empty, so any consumer probably has to read the value each frame instead of being notified. The grid shift goes the other way. I move it into the base as a plain float with a reset-to-zero method. That means callers in the subclass that used it as an AnimatedFloat, or animated it, need a look and an update. Callers that assign or read runningTaskViewScale as a float need the same.

For progress I add mCurrentProgress and mCurrentProgressApplied, with two setters. Both setters store the progress; one sets the flag true and the other false. The "non apply" path still records the progress, so a later read gets the latest value even if the surface did not change. A test should check that each setter sets the flag correctly. It should also check that runningTaskViewScale starts at 1 and that the reset method clears the grid shift.